When a text search finds nothing, the list should still show a clear "no results" message and a carousel of recommended products, so the user has something to act on. We need a test that pins this behaviour down, since the adapter wiring for those rows is changing.

In createSearchAdapter, the no-results row is currently drawn by SearchTextRowDelegate, and the recommended products go through a local ProductCarouselRowDelegate. I am replacing both with the shared delegates. TextSearchEmptyDelegate takes the no-results row and uses a binding to item_text_search_empty_layout. RecommendedProductsDelegate takes the carousel and passes product, favourite and link taps to the fragment's presenter. Its scroll-stop callback reports visible products through VisibleProductsCallable. The ProductCarouselViewHolder alias now points at the new delegate's CarouselViewHolder. Swapping delegates can quietly drop a row type, and the user would then see a blank list.

The fragment test covers this end to end. It opens the text search and types a query that should match nothing; I use "zzqx". It then waits with idleUntil until the visible texts contain both R.string.no_results_text and R.string.you_might_like_these. On failure it prints what was shown before the wait began, since the message is built before idleUntil runs. This proves that both new delegates bind their items and render their text.